Near the end of a route, the parking offer does not show up on its own while driving. The existing test only passes because it injects a finished parking result directly instead of letting the app ask for one. The wanted behaviour: when a real navigation progress update puts the driver within the configured range of the destination, the app asks the places server for parkings and the banner shows them. Once the driver picks a parking from the banner's list and is routed to it, the app must not ask for parkings again on the way there.

Today the test for job 47 never exercises the path a driver takes. It enqueues a single places answer, but it then dispatches ACTION_NAVIGATION_PARKING_RETRIEVE_SUCCEED itself and feeds progress through ACTION_UPDATE_ROUTE_PROGRESS with a hand-built RouteProgressEntity. The parking button becomes visible because the result is handed straight to the app, not because anything asked the server. So the test would still pass if the automatic request near the destination were broken, and in the app it probably is.

The suspect is in NavigationView. The observer on parkingViewModel's view state sets the button's text and visibility, and then calls parkingViewModel.setParkingVisible(state.isVisible()). That writes the view's own rendering back into the view model that produced it. The first state is likely not visible, so the view model is told the parking UI is hidden before any parkings exist. I expect that feedback is what stops, or confuses, the request that should fire once the driver is in range. I still need to check how setParkingVisible is used inside the view model. The view should only reflect state, so I will drop that call rather than add a guard around it. A guard would keep two sources of truth for visibility. Whether the view model still needs to learn about visibility from somewhere else also needs a look once the call is gone.

The test has to go through the real path. I'll build a progress from the drivable route and a GPS location at 35.700, 51.408 with speed and bearing set, which leaves about 185 m to the end. That sits inside the 500 m range that the directions answer's navigation settings turn on. It gets dispatched as ACTION_NAVIGATION_PROGRESS_CHANGED, the action the app really receives. I will first dispatch the destination confirmation and then call driveNearTheEnd, with no injected success. The progressOn and drivableRoute helpers need to be usable from this test, which I should confirm.

Because each in-range update may ask again until an answer arrives, a single enqueued response is fragile. A leftover request could also eat the response meant for a later one. I'll use a dispatcher that answers every request with the same parking. The body carries poi_tokens as well, in case the parser expects them. After the button appears, I'll assert that the first recorded request is a POST. That proves the server was actually asked.

Next comes the part that matters for the job. The test taps the button, waits briefly, taps btn_add_stop, and checks that the newest routing request goes to 35.701, 51.409. Before driving near the end again, I'll drain any requests still queued, using a short poll loop. That way a late retry from the first approach can't be mistaken for a new one. Then the final wait of two seconds must find no request at all.

The renamed test and its longer doc comment say this plainly. Near the destination a parking is offered, chosen, and driven to, and not asked for a second time. That pins down three things: the request happens on its own, the banner shows the answer, and routing to a chosen parking suppresses further requests.